The wait helpers in the UI tests each draw windows by hand so that a pager's page will scroll in, because nothing in the test host draws frames. This is duplicated and wasteful. Tests should be able to wait for a view or page to settle without knowing about frame drawing.

Today, on every poll, `untilWhole` walks `windows()` and draws each shown root that has a non-zero size into a newly allocated full-size ARGB bitmap. Only after that does it look up the view and compare its screen location with the last one. `SkillJobsTest.settled` does the same thing in another way: it draws the pager's parent into a 1×1 canvas on each poll. The cause in both places is that a ViewPager's smooth scroll only advances when it is drawn, and the host draws nothing by itself. The fix has ended up copied into each helper, in two different forms. The full-size bitmap on every poll is also a needless cost.

Rather than write a third copy or a small shared helper for tests, I want frame drawing handled once, by the harness, the way a phone's display draws each frame. That part changes elsewhere, and I still need to confirm that `Harness.until` or its host really does drive the draws. Once it does, `untilWhole` can keep only its real job: wait until the view is whole on screen and its location has stopped changing between polls. `settled` can reduce to comparing `getScrollX()` with `getCurrentItem() * getWidth()`. Both doc comments should lose the explanation about drawing. The existing pager and tab tests should still reach their pages and not time out. That is the check that the central drawing actually moves smooth scrolls forward.